HttpViewModel exposes its HTTP status as a StateFlowWrapper but builds it through StateSource, a second type from the same package. Callers and maintainers should deal with a single wrapper type only, with the status still backed by the same mutable flow.

Right now HttpViewModel keeps a MutableStateFlow<HttpStatus> named httpStatusFlow, starting at COMPLETE, and exposes httpStatus declared as StateFlowWrapper<HttpStatus> but created with StateSource(httpStatusFlow). So StateSource is probably a subtype or factory of StateFlowWrapper, and callers see two names for one idea. I want the view model to build StateFlowWrapper directly from the flow and drop the StateSource import. That keeps the declared type unchanged, so code reading httpStatus should not notice. The other route would be to keep StateSource and remove StateFlowWrapper instead, but the public property is already typed as StateFlowWrapper, so keeping that type touches fewer callers.

This only works if StateFlowWrapper can be constructed from a MutableStateFlow, which still needs checking in the unnamed package. Other uses of StateSource elsewhere probably need the same switch. A test should check that httpStatus starts at COMPLETE and reflects updates to httpStatusFlow.